The favourites choice, opened from the dashboard's favourites header, lists each device with what it currently reports. For sensors, the reading needs a unit next to it so it can be understood: air pressure in hPa, CO2 in ppm, noise in dB, wind in km/h and rain in mm. A sensor that has no reading yet should show "--" with its unit. An air conditioner should show its mode together with its temperature sensor's reading in °C. These readings should also agree with what the remote-control tiles and the sensor detail pages show.

The dashboard's favourites header opens an editing fragment tagged "tag_edit_favorites_dashboard". That fragment lists the home's devices in a deviceRecyclerView, with each row showing a name and a state or reading. I probably need to check how each device type's row text is built there. I suspect some types show a bare number with no unit, or a unit that belongs to another type. The remote-control tiles and the temperature detail page are getting the same treatment, so the problem is probably the formatting of readings in general and not something specific to this list.

It matters most for types that share nothing but a number. "1013" on its own could be a pressure or a count, and "45" could be decibels or a percentage. The row should read "1013 hPa", "800 ppm" and "45 dB". The air pressure reading of 1013.4 appears as 1013, so the decimal has to be dropped. Wind shows "12 km/h " followed by a space, probably because the direction is placed after it. A rain sensor with no value shows "-- mm" rather than being blank or showing a zero.

The air conditioner is the awkward case. Its row shows the mode and a temperature, "Auto 24.0°C". The temperature does not come from the climate_control device itself. It comes from the temperature device whose parent_uuid is the air conditioner's uuid, so that lookup has to work in this list as well. Its mode reads "Auto" when acState is ON and no operation mode is given. The tile shows " 24.0°" for the same sensor, so the two places do not format it identically. I should not force a single shared string onto both. I would rather keep each view's own shape and make sure the unit is attached wherever the reading is formatted, instead of hard-coding a unit label in each layout.

A test should drive the real flow. It should load rooms from the gateway containing a barometer, a CO2 sensor, a noise sensor, a wind sensor, a rain sensor with no reading, an air conditioner with its child temperature sensor, and an offline motion sensor. The offline motion sensor makes the problematic-devices view read "1|", and I wait for that as the signal that the rooms have loaded. Then the test opens the click debouncer, clicks the favourites header, idles the looper, and waits until the "Barometer" row exists. It asserts that the collected texts contain each expected fragment, delimited by the pipe separators, so that "Auto 24.0°C" cannot match by accident inside some other text.

A RecyclerView only lays out the rows that fit on screen, so on a normal screen some sensors would never be bound and the assertions would fail for layout reasons. Running on a very tall screen qualifier, h2000dp, lets every row show. No box is paired, so the dashboard data stays minimal.